The OAuth HTTP client adapter in the user API auth package is written against types and methods with unclear short names, such as an interface `a`, a request type `c`, and methods `f()` and `d()`. No one can tell what the class implements or which library contract it satisfies. I want it written against the named OAuth client library API, matching how the other API packages should read, and behaving exactly as it does now. Until then the class cannot be safely reviewed, debugged or upgraded alongside the library.

`OAuthOkHttpClient` implements `a` and overrides `execute`. Its signature is `<T extends b>`, it takes a `c` request, and it throws `p.a.b.a.b.a.b` and `p.a.b.a.b.a.a`. The body builds an OkHttp request from `clientRequest.f()`, which is used as the URL. JSON is the default body media type unless a Content-Type header replaces it. A request body is attached only when `clientRequest.d()` is non-null. The call goes through `OkHttp3Instrumentation.newCall`. The status code, body text, content type (or null) and multimap headers are then handed to `p.a.b.a.a.d.c.a` together with the target class. An `IOException` is wrapped in `p.a.b.a.b.a.b`. None of that is readable. Its shape, though, is clearly the Oltu OAuth2 client `HttpClient` contract.

The mapping follows from how each piece is used:
- `a` becomes `HttpClient`.
- `c` becomes `OAuthClientRequest`, with `f()` as `getLocationUri()` and `d()` as `getBody()`.
- `b` becomes `OAuthClientResponse`.
- The static conversion call becomes `OAuthClientResponseFactory.createCustomResponse`.
- The two checked exceptions become `OAuthSystemException` (the one wrapping I/O failures) and `OAuthProblemException`.

I considered keeping the short names and adding comments next to them. That still leaves the class depending on names nobody can search for or match against library docs, so I'm switching the imports and references instead. I'm deliberately not touching the logic. The null-body check stays, the null content-type guard stays, and so do passing every status code through and wrapping only `IOException`.

The edge cases to keep intact are these:
- A null body must still produce a bodyless request, so OkHttp keeps rejecting POST without a body and GET with one, exactly as today.
- A response with no content type still passes null.
- Error statuses still reach the response factory rather than throwing.
- Runtime exceptions still escape unwrapped.

The entitlementapi and metadataapi packages carry near-identical copies of this class and need the same treatment. Related code, such as `PlaylistControllerApi` returning `l_2` where `io.reactivex.Observable` is meant, should be cleaned up with them. Any remaining callers that reference the old names probably need a look too, so the build compiles against the real library types.

A test should run `execute` against a mock server and pin down several things:
- The URL comes from the request's location URI.
- The body and its media type are sent, defaulting to JSON.
- A 4xx response's code, headers and body reach the requested response class.
- A dropped connection surfaces as `OAuthSystemException` with the `IOException` as its cause.